Several callers open the group screen through GroupActivity.start but name its arguments differently: some pass the fragment type as groupName and the calling screen as screenName, others use typeFragment and screenFrom. These calls currently fail to compile. Each of them should open the group screen with the correct screen and source.

The companion's existing start takes the activity and the group or fragment name, plus a fromScreenName argument, and then builds and launches the intent. Callers that say screenName= or screenFrom= do not match any parameter, so they fail to compile. Renaming the real parameter would fix one naming style but break the other, and would also break callers that already use fromScreenName. So I add thin overloads that forward to the real start with fromScreenName filled in. This follows the alias pattern being added to ToastUtil, the dialogs and the adapters. Both overloads have the same parameter types, (FragmentActivity?, String, String?), so Kotlin rejects them as conflicting overloads, and giving the second one its own JvmName does not change that. I call it startFrom.

There is a real risk that a purely positional call start(activity, "x", "y") becomes ambiguous, or picks a different overload than before. That depends on what the existing start's parameter list and defaults look like, so it still needs a check. A test should confirm that each named form compiles, that it lands on the intended fragment, and that it carries the caller's screen through as the source extra.